The listeners for the company filter pop-up and the other filter menus reach into their host for a transaction field named `ft`. That name is cryptic, and the hosts are moving to descriptive field names. These listeners need to keep working against the renamed host fields. Removing and dismissing the pop-up fragment must behave exactly as it does today.

In both branches, CompanySelectListener starts a transaction on jobListFragment.fm and stores it in jobListFragment.ft. It removes popFrageZp, clears the reference, commits, and then resets the arrow on mTvZpFlag. The first branch handles a real selection and also refreshes the list; the second handles the "dismiss" callback. The host's transaction field is getting the clearer name `transaction`, and every external listener that touches it has to follow, or it stops compiling. The same holds for the sort listener on this fragment, the draft-box listeners (whose host calls its field `fragmentTransaction`) and the deal-details listeners. On the deal-details side the manager is renamed too, to `fragmentManager`. In this fragment `fm` keeps its name.

I could move the remove-and-commit sequence into a helper on the fragment. That would reshape the control flow, though, and this is meant to be a rename, so I only change the field references. The order stays the same: refresh first, then remove, then null out popFrageZp, then commit. The compiler is the main check. A manual test should confirm that both selecting a company and dismissing the pop-up still remove the fragment and restore the arrow_down icon.